The same "close a stream and ignore any failure" helper is written out separately in the PDF-download code of UnsolvedFragment and of Previous_Qestion, each with its own Closeable and IOException imports. Keeping identical copies means a fix to one can be missed in the other. Download cleanup should rely on one shared definition that both screens use, with no change to how downloads behave.

Today UnsolvedFragment's download task has a private closeQuietly that skips null, calls close, and swallows IOException. Previous_Qestion has a private static version with the same behaviour. Both call it from the catch block, on the output stream before deleting the partial file, and again from finally on the output and input streams before disconnecting the connection. I am moving the helper into the existing com.tech.imageLoder.Utils class as a public static method, since both screens can reach it, rather than picking one screen to own it. Then I delete both private copies and prefix every call with Utils. The now-unused Closeable and IOException imports go from UnsolvedFragment, and Closeable goes from Previous_Qestion. Whether IOException is still needed there depends on other code, so that needs a look.

Behaviour must stay exactly the same. Closing the output twice, once in catch and once in finally, still has to be harmless, and a null stream still has to be skipped. A test should pass null and check that nothing happens. It should also pass a Closeable whose close throws IOException and confirm that nothing is propagated.